The build cache node's feature-gating checks currently have to be asked in terms of the edge node's own feature enum, so callers like the Bazel compatibility checker depend on an edge-node type just to ask "is Bazel enabled?". We want to ask for a feature's status using the build cache node's own tool-type vocabulary, with the same answers as today, so callers no longer depend on the edge-node enum.

Today `featureStatus` on `ControllerConnectionTracker`, and on the state object it delegates to, takes a `CacheFeature`. It returns NOT_CONFIGURED when there is no connection status and NO_SESSION in the next case. When signed in, it returns OK or NOT_ENABLED depending on whether the stored `features` set contains the feature. If the controller signed in less than a day ago, it returns HISTORICALLY_OK or HISTORICALLY_NOT_ENABLED instead. The only reason `BazelCompatibilityChecker` imports `CacheFeature` is to pass `CacheFeature.BAZEL`. I want both `featureStatus` methods to take `CacheToolTypeExtended` instead. The features set coming from the controller can keep holding `CacheFeature`, so I convert at the lookup with `CacheFeature.valueOf(feature.name())`. That means the two lookups stay the only place that touches the conversion, and the branching logic does not move.

The catch with converting by name is that `valueOf` throws if a `CacheToolTypeExtended` constant has no `CacheFeature` with the same name. That failure would surface at runtime rather than at compile time. It only happens on the signed-in and within-a-day paths, because the earlier returns never reach the lookup. The checker's call site has to switch to `CacheToolTypeExtended.BAZEL` and drop the import. Other callers of `featureStatus` still need a look. A test should check that every `CacheToolTypeExtended` constant resolves to a `CacheFeature`. It should also confirm that BAZEL still yields OK, NOT_ENABLED and the two historical statuses as before.